Two browser screens, BrowserActivity and BrowserStarActivity, each carry their own copy of the check that the page currently shown still has the scheme and host the screen was opened with before a token is passed to it. The two copies can drift apart. One shared check is wanted, with unchanged behaviour.

Right now both activities parse mBrowserView.getUrl() and the "url" extra with Uri.parse. They compare scheme and host case-insensitively and return early on a mismatch, so setToken is not called. The logic is identical in both places and only concerns the web view's current page. I'll move it into BrowserView as a public method that takes the URL to compare against. That is a better home than a static helper in one activity, because the view already knows its own URL. Both run() blocks then negate that call, and their android.net.Uri imports go away. BrowserView gains that import.

I keep the String.valueOf wrapping exactly as it is. If getUrl() is null, page becomes the string "null" and parsing it gives a null scheme, so the method returns false. If the opened URL has no scheme, equalsIgnoreCase(null) is false too. Ports and paths are still not compared, the same as today. A test should pin down three cases: a case-different scheme or host still matches, a different host fails, and a null current URL fails.